The sync settings page falls short in three ways. The data and metadata sync period pickers neither keep a chosen period nor reschedule syncing at it. The SMS gateway number typed earlier is not shown when the page opens again. "Check for updates" only reports the server's version, when users want to know whether a newer app is available and how to get it. The home screen tests should also show that About displays the app's version and that the Jira form clears its summary after a report is sent.

Today `SyncManagerPresenter.checkVersion()` downloads the system info again and shows the server version as a message through `settings_server_version`. That tells users nothing about their own app. The fragment binds the presenter and the version name. Nothing fills the period spinners from saved values, nothing reacts to a new pick, and nothing writes a kept gateway back into `smsGateway`, so the page forgets these settings. The fix belongs in the presenter and fragment. In this test class, `ScreensFromHomeTest`, I want tests that reach the page the way a user does: sign in against `WebApiServer`, open `MainActivity`, and choose `R.id.sync_manager` in the navigation drawer.

For the periods, I plan to have the fragment fill each spinner from a label array and a matching seconds array, select the saved period, and pass picks to `onDataPeriodSelected` and `onMetadataPeriodSelected`. A picked period is saved through the settings repository and rescheduled through `WorkManagerController`. One edge case matters here. A Spinner fires its selection listener once at layout for the item already selected. For that reason the presenter acts only when the seconds differ from the stored period. Without that check every page open would reschedule periodic work. The test can catch this by expecting exactly one work info under the unique name `WorkManagerController.DATA`.

The period test stores "+4712345678" under `SettingsRepository.SMS_GATEWAY` before opening the page and expects it in the gateway field. It then checks that "Every day" is selected by default and selects position 1. After idling the main looper, it expects 3600 under `SyncPresenterImpl.TIME_DATA` and a repeat interval of 3600_000 ms on the scheduled work. I query the real WorkManager rather than a mock, so the test pins what actually gets scheduled. I pause `ShadowChoreographer` after the fragment transaction, probably so that running the looper does not loop on frame callbacks from the page's views.

For updates, `checkVersion` could keep posting a message, but the presenter already exposes `checkVersionsButton` as a button model. Turning the button itself into the offer reads better. A `Maybe` fits the question. When the server's settings hold a newer version than `view.appVersion()`, the button reads `settings_new_version` and its click opens the download URL through `view.openDownload`. When nothing is newer, the button says `settings_app_up_to_date` and a click checks again. Errors still go to `displayMessage`.

The update test puts `latest_app_version` into the `ANDROID_SETTINGS_APP` data store with version "2.10.0" and a download URL. It clicks once and waits for the button text. It clicks again and asserts that the next started activity carries that URL as its data. The new version only counts as newer if the app reports something lower. The About test therefore also pins the app version to "2.8.2" through `about_app_version`, which keeps the two tests consistent.

Finally, the Jira test asserts that `summaryEdit` is empty after a successful send, so users do not resubmit a stale summary. I still need to check that the view model or fragment actually clears it after the issue list updates. I also need to check that the arrays, the strings such as `settings_new_version` and `settings_app_up_to_date`, and the `versionRepository` wiring exist in the other files.